The global service-booking repository contract hands back star-projected Flows and Singles, so every caller has to cast what it receives, and the provider that implements the contract no longer lines up with it: its method names, the API and request field names it uses, and several model helpers have drifted apart. I want the provider to implement the contract under its current method names and return concrete types such as service lists, time slots, booking details, booking list items, service centres and Unit, so callers get typed results with no casting, while the existing booking behaviour is kept.

Today the provider overrides methods called getListService, getListTimeSlotMobileService, getHistoryServiceBookingList, rescheduleServiceBooking, getListTimeSlotServiceCenter, getCurrentServiceBookingList, getListServiceCenter, getServiceCenterBySelnoZoId and cancelBooking. The contract now declares getServiceBookings, findNearbyServiceCenters, getPagedServiceBookingHistory, updateServiceBooking, getAvailableTimeSlots, getPagedServiceBookings, getServiceCentersByLocation, getBookingBySelnoZoId and cancelServiceBooking. Since these are overrides, none of the old names match anything any more, so the class cannot satisfy the interface. The contract is also being given real return types in place of Flow<*> and Single<*>. The provider already builds the right values, such as List<ServiceModel>, List<TimeSlotModel>, List<BookingListItemModel>, List<ServiceProvider> and Unit, so once the names match, the typed signatures fit what the bodies already produce.

The cause is wider than method names. The provider talks to GlServiceBookingApi, the two request classes, ImageDetail, ServiceProvider, GlServiceDetailModel and FileUtils using parameter and property names that those types no longer use. The API calls now take repairServices rather than serviceIds, showroomId rather than serviceCenterId, pageIndex and pageSize rather than page and size, params rather than request, file rather than files, and serviceCenterId for checkAllowBooking. GlMobileServiceCreateRequest and GlServiceCenterCreateRequest use slotId, userDetailImage, userDetailMessage, isReceivePhoneCall and services. ImageDetail exposes imageID, the centre DTO exposes hotlineService, ServiceProvider.createServiceCenter takes id and hotline, GlServiceDetailModel.fromDto takes services, and the image helper is FileUtils.compressImage. I want every one of those call sites matched up so the class compiles against its collaborators.

I could add thin adapter methods under the old names, or keep the casts, but that leaves two vocabularies alive and keeps callers casting. Renaming the overrides and named arguments in place is the smaller and clearer fix, and it keeps the behaviour of each body, since only the names change and none of the logic does.

One detail needs care. In getServiceCentersByLocation the pair is built only after checking that dto.latitude and dto.longitude are both non-null, yet it still needs explicit non-null assertions. Probably the compiler cannot smart-cast those DTO properties, for example because they sit in another module or are mutable. The guard runs first, so the assertions cannot fire, and a centre with a missing coordinate still gets no location.

The edge cases the comments describe should keep working. A service response with no data or no repairServices emits an empty list. Mobile bookings take each address field from location, null when location is null, and send no services or plate number. Cancel sends a request with a null value. checkAllowBooking falls back to false. Image upload keeps input order, uploads only images with a null imageID, one file per call, uses the first id from each response, and reuses existing ids as they are. Callers across the module that invoked the old names or cast results probably need updating too. The test-drive manager and repository contracts are being typed the same way, so their implementations likely need a similar look.

Tests should check that each provider method returns the typed result mapped from the API response. Booking creation and update should build the mobile or service-centre request with the new field names from the matching inputs. Centre mapping should drop the location when either coordinate is null and pass hotlineService through as hotline. Image resolution should upload only new images, in order, once each, and keep existing imageID values.